In the order-list adapter and in the order-details activity, the image-upload code uses two misspelled field names: `locahostImageUriS` for the list of picked local image paths, and `updatePositon` for the upload index. These names make the code hard to read and hard to search. The misspelling of "position" also makes a grep for the correct word miss these fields.

The fields should have clear, correctly spelled names in both places, and the comments that mention them should be updated to match. Behaviour must not change at all. This covers the sentinel at index 0, the progress counting and the upload chain.

This class keeps an ArrayList of local image paths whose index 0 always holds the string "locationAdd". The grid draws that entry as the add button, so the list is one longer than locationSelectImages. A second int field walks that list during the sequential upload chain in updateImage. The two fields are spelled `locahostImageUriS` and `updatePositon`. "locahost" is unclear, and the odd capital S at the end looks like a plural marker. "Positon" is simply a typo. The detail activity that shares the same popup flow has the identical pair of names, so I rename both files together and keep them consistent.

The names I'm choosing are `localImageUris` and `updatePosition`. I keep "Uris" instead of something like "paths" because the loop variable is already called `uri` and `ImageAddAdapter` receives this list. Renaming the concept as well would widen the change past what I want. This is purely an identifier rename. I'm not restructuring the sentinel handling or the off-by-one relationship with locationSelectImages, even though that layout invites a cleanup. Mixing a behavioural change into a rename would make it harder to review.

Every use has to move over. That includes the clear and the sentinel add in updateImageAndReceive, and the construction of ImageAddAdapter both there and in the fallback branch after the picker returns. It also includes the subList(1, size).clear() trim, the duplicate-path loop starting at j = 1, and the delete handler that removes `position` from this list and `position - 1` from locationSelectImages. The submit check `size() - 1 == 0` moves over too, as does `setMax(size() - 1)`, the reset to 0 before the chain, and all five increments or reads inside updateImage, including `setProgress(++updatePosition)`. The Javadoc on the index field and the comment at the top of updateImage name the old identifiers, so I update those too. Otherwise a search would keep finding stale text.

Both fields are private, so nothing outside each class can refer to them. The compiler will catch any spot I miss. I should still look for reflection or string-based references, which seem unlikely. The detail activity has its own private copies with its own size check (`size() == 1`) and its own upload method, and I rename those the same way.

For edge cases, I only need to preserve semantics exactly. The condition `updatePosition < localImageUris.size() && localImageUris.size() > 1` must keep both comparisons unchanged. The sentinel skip must still increment and recurse before returning. The pre-increment passed to setProgress must stay a pre-increment so the progress value still equals the new index, which is one more than the number of uploaded images. I won't touch the Chinese comment on the submit branch or the title string.

There's no new behaviour to test, so the test is a regression check. Open the popup, pick several images, delete one, and re-open the picker. The grid should keep the add button first and list no duplicate paths. On submit, the progress maximum should equal the number of real images, and each upload should set the bar to its new index, one ahead of the uploaded count and capped at the maximum, before postData runs. With only the add button present, submitting should post straight away. A successful build is the main guarantee that the rename covers every reference.